The app start test only reports whether the main activity is in the build. It says nothing about the application class or the dependency graph. I want the test to name every missing core class and show how many first-commit files are still left out, so the remaining gap is visible at a glance.

Right now `start()` looks up only `com.weldador.MainActivity`. If that class is absent, it prints a fixed message pointing at left-out.txt and returns. If the activity exists but `com.weldador.WeldaDorApp` or `com.weldador.di.DependencyGraph` does not, the test goes straight to Robolectric with no hint about what is missing, and any failure there is hard to explain. I will check all three names with `Class.forName` inside `runCatching`, collect the ones that fail, and print them in a single line.

Only a missing activity should stop the test early, because that is the one class `buildActivity` actually needs. When just the application or the graph is absent, I still print the report but let the setup run, so it surfaces whatever breaks. For the count I read left-out.txt only if it exists, and I skip blank lines and lines starting with "#". A test should check that the message lists exactly the missing classes and that setup still runs when the activity is present.